Board no longer builds. Many of its calls use names that its collaborators do not provide: piece type accessors, piece lifecycle methods, match-action creation, queue cleanup, and its own reset helpers. Piece2 also lacks the per-frame hit marker that the collect pass relies on. Until the calls line up with what Piece2, its type data, the blocker rules and the queued actions actually expose, the game cannot be compiled or run. Board's behaviour should stay as it is meant to be: each piece takes at most one hit per animation frame, and refills, damage, clears and respawns keep working.

Board is written against a vocabulary that its neighbours do not have. It reads piece type data through getSpec() and fields such as maxHits, hitSound, clearSound, listener, particleEffect and replacementId. It asks blockers isLockedFor, builds matches with MatchFactory.obtain, types queue entries as MatchEntry, and calls release() on actions. Its copy and reset paths call resetSelection, resetMatches, resetCascade and resetEffects, none of which Board defines. Board does define clearActionQueue, clearEffects and clearAnimQueue, so those are the helpers the reset paths should call. The copy path also calls getTileCount() in the middle of the reset sequence, which looks wrong for a reset. The sibling helper there is probably clearTiles, and I'll confirm that it exists.

The fix is to line every call site up with the real API rather than add aliases on the other classes. Adding getSpec() or isLockedFor shims would leave two names for each concept and hide the mismatch. So pieces go through getType(), and the type fields become count, soundAttack, soundDestroy, soundSpawn, clearEffectName, effect, particleName, makeId, abilityAction and gridX. The predicates become matchesScript, matchesToken, matchesIncDir, matchesDecDir, matchesPoints and matchesSwipe. Pieces use tick, getState, place and encode. Match actions come from TransitionAction.obtain, and pooled actions are returned with recycle(). The hint slot uses getCellX and getCellY. For each renamed predicate I want to check the semantics, not just the name. matchesIncDir has to be the refill case, matchesDecDir the damage case, and matchesSwipe the swap lock. Otherwise the collect pass compiles but credits scores backwards.

A few spots are less mechanical. refreshPiece currently guards with isRemoved(). Piece2 apparently has no such method, so the guard becomes getState() != 4. I need to confirm that 4 is the removed state, because the floating-piece loop treats state 3 as finished, and mixing those up would double-release pieces. handleKindTwo will check this.state == 2 and call hasShape(42). It is unclear what the 42 call achieves there, so it needs a careful look. The view check for the swap sound becomes getState() against 41 and 31.

The collect pass already calls piece.setLastFrame(this.animFrame). This guards against a piece reached twice in one frame, for example by two overlapping effects, taking two hits. Piece2 has no such field yet. So Piece2 gains an int lastFrame that starts at -1, plus getLastFrame and setLastFrame. The -1 default probably means a fresh piece never looks as if it was already hit, as long as animFrame never starts at -1. That is worth checking. Piece2 is pooled, so I also need to see whether recycling resets lastFrame. A reused piece that keeps an old frame number could skip a legitimate hit if animFrame wraps or restarts.

Edge cases in the collect pass need to keep their existing behaviour. A piece already at 0 hits is still cleared. Refill only applies when the variant is below count. Respawn only triggers when respawnCount is 0, either respawnDelay or respawnCount is set, and count is nonzero. The replacement spawn only happens when makeId is not -1.

Tests should pin down several points. A piece hit by two sources in the same animFrame loses exactly one hit, and in the next frame it can be hit again. A refill with count 3 and variant 1 raises scores for that type by 2. A damaged piece that reaches 0 decrements countByType when countsForGoal is set. refreshPiece does not release a piece whose state is 4. The reset and copy paths leave the action, effect and animation queues empty with every entry recycled.